The collector fields on Tracker have misleading names. The AppTracker instance is stored in a field called deviceCollector, and the DeviceTracker is stored in sessionCollector. Anyone reading the install flow, or the tests that check the device id, can easily mix up app data and device data. Each field should be named after the collector it holds, so that the code reads correctly and future edits don't reach for the wrong object.

Right now Tracker holds an AppTracker in deviceCollector and a DeviceTracker in sessionCollector. prepare() loads both of them alongside referrerCollector. The install request thread pulls the device id from sessionCollector.deviceId. getInstallJson() keys each collector's JSON by its own getKey(). Nothing is functionally broken, but the names are swapped, and AppInitializer, DispatchAdapter and ListenerDispatcher all read firstInstallTime and getVersionCode() through a field called deviceCollector that is really the app collector.

I'll rename the AppTracker field to appCollector and the DeviceTracker field to deviceCollector. This means deviceCollector changes meaning rather than just disappearing. Because its type also changes from AppTracker to DeviceTracker, the compiler flags any caller I forget to update instead of silently rebinding it, unless that caller only uses members shared through TrackerBase, like load, getKey and toJson, or the project's further files probably access it some other way. So every use site still needs a careful look. The callers to update are AppInitializer's assignments and its alive-report block, the aliveTracker.report calls in DispatchAdapter and ListenerDispatcher, and TrackerTest's device-id assertion. While I'm here, I'll tidy the odd TAG2/TAG3 constants on AppTracker and DeviceTracker to TAG, and rename AidListener.outer to tracker, updating TaskRunnable to match. Behavior stays the same: the JSON keys come from getKey(), so the payload is unchanged. The existing test should still confirm that the installed device id equals deviceCollector.deviceId.